The book store's database helpers live in the chinesebasic package, but the book beans they use now come from the math bookstore package, so BookDaoHelper no longer compiles against the right BookResBean. Callers of the helper also have to implement a generic IDaoCallBack whose single method says nothing about which query answered. Point the helper at the math beans and give callers callbacks named for what each load returns.

BookDaoHelper imports BookResBean from com.xh.abrustu.chinesebasic.bookstore.bean. The beans now sit under com.xh.abrustu.math.bookstore.bean, and the new CommonBookDownloadModel imports them from there, so the import has to follow. BookGradeRelationDaoHelper needs the same fix for BookResBean and BookGradeRelation. BookResBeanDao from com.xh.abrustu.greendao stays as it is. I still need to check that the generated DAOs refer to the same bean classes.

The helper's async loads report through IDaoCallBack, whose method is onDataBaseBack. I want callers to write onLoadBook, onLoadBookListBack or onInsertOrReplaceInTxBooksBack instead. Each of these is a sub-interface of IDaoCallBack with the specific element type, and its default onDataBaseBack forwards to the named method. That keeps the existing load methods' signatures, so callers that still pass a plain IDaoCallBack keep working. Java 8 default methods have to be enabled in the module, which I should confirm. A test should check that a LoadBookBack passed to loadBook gets the loaded book, including null when the id is missing, through onLoadBook.